The reset of EventBus's default instance and the READ_MEDIA_IMAGES grant only happen in OutfitTabTest's own @Before method. Any other Robolectric test that starts the app goes without them. Old screens from earlier tests then still hear the bus, and the album may ask for permission. Every app start in every test class should get both.

At present OutfitTabTest has a @Before method that nulls EventBus's private defaultInstance field through reflection and grants the application READ_MEDIA_IMAGES. The class comment explains why: screens from earlier tests are never destroyed, so they would still hear the pickers. The album also needs to read pictures without prompting. This setup belongs to the act of starting the app, not to one test class. So I am moving it into TestSupport.startApp(), which every test uses to launch MainActivity and accept the consent dialog.

Putting it in startApp rather than in a shared base class or rule means no class can forget it. It also means each start gets a fresh bus, even when one test starts the app twice. startApp declares no checked exceptions, so I wrap the ReflectiveOperationException in an AssertionError. Once the setup lives there, OutfitTabTest no longer needs its @Before method or the EventBus, Before and Field imports. The remaining OutfitTab tests should still pass, which confirms that startApp now covers this setup. I should still check whether any test starts MainActivity without going through startApp.